Several GUI test classes each carry their own private helper for walking a frame's component tree to find a component, and for reading a frame's message text. The copies differ slightly and drift apart. I want one shared version that the tests can all call, so that the tests stay consistent and shorter.

Today rsp_post_test, mi_pop_view_test and ndio_worker_test each define a depth-first search over Container.getComponents(). Two of them take a Predicate<Component>. The mi_pop_view_test one is hardwired to JTextArea and recurses twice per hit. Both rsp_post_test and mi_pop_view_test then cast the first JTextArea under the content pane to read the message. test_model already holds shared test setup that returns an mi_pop_frame, so it is the natural home for a public static find(Container, Predicate) and a text(mi_pop_frame) built on it. I prefer the predicate form over the JTextArea-only one because the button and label lookups need it too.

The search order stays as it is: test the child first, then descend, and return null when nothing matches. text() will throw a NullPointerException if no JTextArea exists, which is the same as the code today. Each caller then drops its local copy and its unused imports (Container, Predicate, JTextArea). ndio_worker_test keeps its string overload, which now delegates to the shared find. The existing tests should keep passing unchanged, and that is the check that the behaviour carried over.